The password recovery presenter reads the stored accounts from the DAO through a method the DAO is changing. Its old accounts stream is being renamed, so every place the presenter looks up the account email no longer matches the DAO's method. The presenter needs to read accounts the same way as before so that reset emails and lockout handling keep working.

Five places in the presenter call `observeAccounts()` on the DAO returned by `companion.getPrireRoDao()`. They are `sendPasswordReset`, the two branches that fire when `remainingAttempts == 0`, the branch that fires when `triesLeft <= 0`, and `start()`. Each chains `distinctUntilChanged()` onto the result. Four of them then collect into an `AccountEmailCollector`, and `start()` takes `first()` instead. The DAO's accounts query is now exposed as `getAccounts()`, so these call sites have to follow it. I'm keeping the rest of each chain as it is, which assumes `getAccounts()` still returns a Flow. I should confirm that in the DAO, because `distinctUntilChanged`, `collect` and `first` only compile against a Flow. If it now returns a plain list or a suspend result, these chains need a real rewrite and not just a rename.

I'm doing a straight rename and not adding a compatibility alias in the DAO. Keeping two names for one query invites drift. I also need to search the rest of the project for any remaining `observeAccounts` callers. A test should check that `start()` still gets the first emitted account list. It should also check that calling `sendPasswordReset(forced)`, or running attempts down to zero, hands the account email to the collector with the expected forced flag.